The rate-of-events counter has small bits of needless noise: locals that are assigned and then used or returned once, and a cast in the average calculation that adds nothing. I want these tidied up so the class reads more plainly, with no change in behaviour.

When an event is recorded, the code fetches the last entry of m_timeUnitsCounters into a local only to call increment() on it once. The helper that turns an event time into a unit index does the same: it stores m_timePrecision.getNumberOfUnits(durationFromStartTime) in a local and returns it at once. Inlining both removes clutter and changes nothing, since each value is used once with no other side effects. I keep the comment about negative durations before the start time because it still explains the return.

The average method divides totalNumberOfEvents by a cast (double)numberOfTimeUnits. I drop the cast only if totalNumberOfEvents is declared as a double, so the division stays floating-point. I still need to check that declaration. If it were an integer type, dropping the cast would quietly truncate the result. A test should pin an average that comes out fractional, for example three events over two units, so any slide into integer division gets caught.